The member list builder is very hard to read because its field and parameter names do not match what they hold. The flag that gates the moderator's items is called "teaser", the group object sits in a field called "isAdmin", the group id is called "role", and the dialog and state holders have names like "maxMembers" and "searchQuery". The member row, its actions menu and the candidate row have the same problem. I want every name to say what the value actually is, with the comments to match, while the list's content, order and behaviour stay exactly the same.

Today MemberListContent always puts the header first, built from the group. When its first boolean is set, it adds two MemberItemLambda items (kinds 0 and 1) and an AiAssistantItem, which is added only when the second boolean is false. That block always ends with the primaryVariant key. After that come secondaryVariant, the member rows through MemberRowContent, primaryVariant again, a GroupActionItems footer of kind 0, and a second footer of kind 1 under the same flag. The logic is sound. The names are what is wrong. The first boolean is called $isTeaser, but it decides whether the moderator's invite and add items appear. The second is called $isOwner, yet the comment says the assistant is offered only while no member is the AI assistant. The GroupDetail lives in $isAdmin. The int passed everywhere as a group id is $role. The state holders are $maxMembers, $searchQuery, $teaserMessage and so on.

The naming problem is worse because it compounds down the chain. The existing comment has to explain that the teaser flag fills the row's $onRemoveFromGroup slot and the role fills $canManage. MemberRowContent itself calls its member list $onLeaveGroup and its state holders $members and $setMembersLiveState. MemberActionsMenu uses dialogState, confirmState, removeState and leaveState. The candidate row class has inlined-style names like $isAdminMode$inlined for a group id. I'll pick one vocabulary and carry it through every level: canManage, hasAssistant, group, inviteOpen, addOpen, users, groupId, scope, groupState, codeOf and confirm. A value then keeps its name as it passes from list to row to menu, and the apologetic comment about positional slots can go.

I could leave the fields alone and only add comments that map each one to its meaning. That is what the code already tries to do, and it hasn't helped. A reader still has to hold a translation table in their head. Renaming is purely mechanical and removes the need for the table. While I'm at it, I'll drop the chain of single-use locals in o() and pass the fields straight into the constructors. That shortens the method without changing evaluation order in any way that matters, since these are plain field reads.

The main risk is quietly swapping two arguments of the same type. Several parameters are F.g0_2, so the compiler won't catch a transposition. I'll check each call against the old positions. MemberItemLambda gets the first and second holders with kinds 0 and 1. AiAssistantItem gets the groupId, then users cast to F.g0_2, then groupState, then the scope cast to Z1.d_2, then the context. MemberRowContent keeps the order members, canManage, groupId, codeOf, scope, context, groupState, confirm. Both GroupActionItems calls get the group, groupId, confirm and their kind. The N.a_2 keys and the ContentColorKeys entries must stay exactly as they are. The javadoc on the setStateValue helper names the class that calls it, so it should refer to MemberRequestAction, which is probably the new name of what is now RetryLambda in the menu.

The other classes need the same treatment together with this one. MemberRowContent's fields and constructor, MemberActionsMenu's fields and the ActionLambda call that reads them, and the candidate row class, which I'll rename to MemberCandidateRow, all need updating. Every construction site of those classes also needs a look, to make sure its arguments still land where they did.

Tests should pin down behaviour rather than names. With canManage false, the list should be the header, secondaryVariant, the rows, primaryVariant and one footer. With canManage true and hasAssistant false, the two moderator items, the assistant item and primaryVariant come before secondaryVariant, and a second footer of kind 1 follows. With hasAssistant true, the assistant item should be missing but the block should still end with primaryVariant. Each row's menu should receive the same group id and state holders as before.